When content is written to a stream that fails partway, the failure can go unnoticed. This covers raw block-backed content, chained buffer content and split content. A broken output stream should surface as a GeneratorException, so callers know the document was not fully written.

The test targets three content kinds: RawContent over a chain of Blocks, ChainContent over a ContentBuffer, and SplitContent that combines a head slice with a nested ChainContent. Each one's write method probably either swallows the IOException from the sink or lets it escape in a form other than GeneratorException. I need to look at each write path, including the loop that walks from one block to the next and the delegation in SplitContent. I'd rather convert I/O failures into GeneratorException where the bytes are actually pushed than catch them once at a top-level caller. That way every content type behaves the same whoever invokes it.

The test should use a sink that throws once more than 100 bytes have passed. For RawContent, a 150-byte write over a 64-byte block followed by a 128-byte block crosses the block boundary before it fails. For ChainContent, 200 bytes are written from a single buffer. For SplitContent, the failure lands inside the nested part, after the first 50 bytes, so the test also confirms that errors propagate through the delegation.